On the membership selection screen, a membership card that gets scrolled away and then shown again lists its content and terms bullets more than once. It can also show bullets left over from a different membership. Each card should list its own items exactly once, however often it is rebound.

In onBindViewHolder, MemberShipAdapter sets the card's text fields and then walks sampleData[position].terms, and probably the content list too, adding a bullet row for each entry to the LAY_terms and LAY_content LinearLayouts. Nothing ever clears those containers. A recycled holder keeps the rows from its last bind, so every rebind appends a further set. This happens even when the holder is rebound to the same position. The text fields do not have this problem because setText overwrites them.

The simplest fix is to call removeAllViews on both containers right before the rows are built. Reusing or diffing the existing children would be more complex, and for short lists it gives nothing. Empty lists then leave the containers empty, and that is correct. The terms!! still throws on null, and I am not changing that here. A test should bind one holder twice for a member with one term and one content item, then check that each container has exactly one child.